A second ProductDetailActivity source sits in the product detail package, does not fit the current view model or layout, and has no note explaining why it is kept out of the build. Maintainers need a short explanation of what conflicts and where its usable parts now live.

Today the file opens straight with its package declaration and imports. Nothing in it says why it is not compiled with ProductDetailActivity.kt. Its observers read ProductDetailsViewModel's LiveData as other types. For example, productDetailsResponse is treated as a product node with media, handle and tags, and ratingResponse as a review model. It also calls things that exist nowhere, such as fetchYotPoReviews, AppFeatures_New, Utility, Constants and RatingResponse. It uses binding fields the layout lacks: data, ratingLayout and crossSellPopupView. So it cannot build, and it stays listed on left-out.txt. Its fitting observers and click handlers now live in ProductDetailActivity.kt, which is why that file gains the cart-menu handler and the toast helper. The file's odd ".9" name is unclear, and I leave it as is.

I'm writing a header comment rather than rewriting the file. Making it compile would mean retyping every observer against models that do not exist. Deleting it would throw away the record of which parts were moved. The comment has to name the concrete mismatches so a later reader can check them quickly. It also has to point to ProductDetailActivity.kt as the home of the merged code. Runtime behaviour does not change. The check that matters is that the build still succeeds with this file excluded, and that left-out.txt still lists it, which still needs a look.